When the profile loads in SingleActivity, a new account with no age yet breaks the refresh. The gender, service number, push alias and user id that come after the age are never stored. The push alias is also bound to the login token instead of the user id, so pushes can't target the user. Separately, every key press is swallowed, so volume and other keys do nothing on this screen.

Right now the profile callback runs Integer.parseInt(rbPersional.getAge()) directly. When the server sends an empty age, parseInt throws, and that aborts the rest of the block: usersex, kf_tel, the JPush alias, user_id, user_info and the CrashReport user. I want an empty or missing age stored as 0 so the rest still runs. TextUtils.isEmpty covers both null and empty. A non-numeric, non-empty age would still throw, but I'm only guarding the empty case that new accounts hit. JPushBD currently gets SPUtil.getUserToken. The alias should be rbPersional.getUser_id() as a string so the server can push to a user by id. VPActivity has the same age parse and needs the same fix.

onKeyDown ends with return true, which consumes every key. I want to keep consuming back, because the double-press exit toast depends on it, and pass everything else to super.onKeyDown. Tests should check that a volume-up press returns false, that back still shows the exit toast, and that a profile with no age stores userage 0 and the alias equals the user id.